In exercise mode with "show answer" turned on, tapping an option that is only part of the correct answer (for a question whose answer lists several letters) is treated as right and the app does not reveal the answer. Only an exact match should count as right; anything else should reveal the answer and explanation and stay on the question.

Right now, after an option is checked and its index added to answerArray, the code decides the pick is wrong only if its letter (index + 65 as a char) is not in mTopic.answer_option split on commas. So for an answer like "A,B", tapping A passes as correct: the fillOptionAnswers call and onThirdClick() are skipped, and the user gets no answer or explanation even though one letter is not the full answer. This path probably handles a single tap, so one letter can never fully match a multi-letter answer.

I'll compare the tapped letter to the whole answer_option string instead. Then a tap counts as right only when the answer is exactly that one letter. Any other tap, including a partial hit on a multi-letter answer, fills the answers, calls onThirdClick() and breaks, as a wrong pick does now. This assumes single answers are stored as a bare letter with no spaces or trailing comma, which I still need to check in the data. Tests: showAnswer on in ExerciseActivity. Answer "A" and tap A is treated as correct. Answer "A" and tap B reveals the answer. Answer "A,B" and tap A now reveals the answer and stays on the question.